Two kinds of station data go stale after updates.

First, when the push-notification settings are saved, a station that is no longer in the configuration keeps its target-price flag. It still counts as having an alert even though its target prices are gone.

Second, refreshing a station that is already stored, such as a favorite, leaves its old business hours in place next to the ones the answer brings. After a couple of refreshes the detail screen shows the opening hours repeated.

After saving the settings, only the configured stations should be flagged. After any refresh, a station should show exactly the hours from the latest answer.

When the notification configuration is saved, the code runs one transaction. It writes the configured stations back with `petrolStationDao.updateInTx`, clears the target price table and refills it from the configuration. Stations that were flagged before and have left the configuration are never touched, so their `HasTargetPrice` stays true. Inside the same transaction I will collect the configured station ids and query stations that are flagged but whose id is `notIn` that list. I will clear their flag and update them before writing the configured ones. Keeping this in the transaction means the flags and the price table stay consistent. One edge case is worth a check: an empty configuration probably produces an empty `NOT IN` list, and the query has to treat that as "every flagged station".

When an answer is stored, business hours are looked up only for the ids in `petrolStationsToDelete`. The stations in `updatedPetrolStations` probably get their hours inserted again from the answer, and their old rows survive, so hours pile up with each refresh. I will build a separate id list from the deleted ids plus the updated stations' ids, and use it only for the business hour query. Fuel prices keep using the deleted ids alone, because the answer is not described as bringing a station's prices anew.

A detail-screen test should mark a station as a favorite, refresh the nearby list twice, and check that the hours text is unchanged. The favorites test probably also needs to mark specific stations rather than whichever rows come first.